The wizard panels still declare matches and apply as throwing ConfigException3, an exception type whose name says nothing about what failed. We want these methods to report that a wizard step could not be applied, under a clearly named exception type. The same should hold across the whole WizardPanel hierarchy, so that overrides and callers stay consistent.

In NewAggregateNetwork, matches reads the selected process ID and interface and adds the values as a row to the aggregate table. Its apply fills processIdChoice from EigrpAggregationPanel.getAggregateList(owner) and clears the preselection. Both declare ConfigException3. The unclear name hides the real meaning, which is a failure during an apply step. Java does not let an override declare a checked exception that the base method does not allow, so the base WizardPanel signatures and every subclass have to move together. That covers OspfPanel, EigrpPanel, StpPanel, SpanPanel, AclTreePage and the others. Wrapping the old exception or keeping both types would only leave the confusion in place.

The method bodies stay the same. Only the throws clauses change. Callers that catch ConfigException3 around matches or apply, and any code that throws it inside these bodies, probably need updating too; I still have to check that. A compile of the full project is the real check. A test should confirm that an ApplyException raised in matches still makes the step fail.